The reflective accessors on RatingSystemData (__hx_getField, __hx_invokeField and __hx_setField) use meaningless parameter and local names such as str, z, z2, z3, obj, array and str2. Anyone reading or auditing the dynamic field dispatch has to work out from the superclass what each boolean flag means and what the local flag tracks. Please give these methods descriptive names that match the meaning of each argument and local, and match the sibling classes. Behavior must stay exactly the same.

RatingSystemData overrides three TrioObject hooks. __hx_getField switches on the name and returns Closures for accessor names, otherwise it delegates upward. __hx_invokeField calls clearRatingTypeData, get_ratingTypeData or set_ratingTypeData (casting the first dynamic argument to Array), and sets a local flag only for unmatched names so that only those reach super. __hx_setField switches on the name's hashCode, confirms with equals("ratingTypeData"), calls the setter and returns the value. The logic is fine. The problem is that every parameter and the local flag have opaque names. A reader cannot tell which of z, z2 and z3 is throwErrors, isCheck or handleProperties without checking the base class.

I only rename: field, throwErrors, isCheck, handleProperties for getField; field and dynargs for invokeField; field, value and handleProperties for setField; unhandled for the flag; fieldName for the str2 copy. I keep the redundant local copy and the hash-then-equals structure instead of collapsing them. Folding the flag into direct returns would also read well, but it changes control flow in a pass that should be a pure rename, and the existing comments describe the current shape. Arguments must still be passed to super in the same order. A swapped boolean would compile silently, so I check each super call against the new signature.

RatingSystemDataGet gets the same renaming so both classes read alike, including the local in its create factory. A test should pin down the behavior through the dynamic interface. Invoking "clearRatingTypeData" returns null. Setting "ratingTypeData" returns the value passed and updates it through the setter. Unknown names still reach TrioObject for get, invoke and set.